ModuleFactory doesn't compile. It implements Factory without importing it, and it calls provideSnapshotListener on ProvidersModule, which no longer matches the module's method name. The factory should build against the current module so SnapshotListener can be provided again.

ModuleFactory declares "implements Factory<SnapshotListener>" but has no import for Factory, so it probably resolves only if some same-package type happens to exist. Sibling factories in this batch are getting an explicit dagger.internal.Factory import. Its static provide method calls providersModule.provideSnapshotListener(source), while the module's method now appears to be named bindSnapshotListener. ServiceFactory2 is moving the same way to bindEventTracker. I'll add the import and change the call rather than adding a forwarding method on ProvidersModule. A shim would keep two names for one binding. The factory should follow the module, not the reverse.

The Preconditions3.checkNotNull wrapper stays, so a null from the module still fails when the listener is created. I'll update the comment to name the new method. I still need to confirm that ProvidersModule really declares bindSnapshotListener(UpdateCountStore), and that no other callers use the old name. A compile check plus a test that provide rejects a null module result would pin this down.